The TV guide screen still reads screen size, the current context, the tablet boolean resource and the compact-layout flag from the older environment holder. Other screens, such as the overlay dialogs, the more-like-this overlay and the anchor view helper, are moving to the application singleton as the one source for this state. The guide should read the same values from that source. Otherwise two holders can disagree about screen width, height or configuration, and the guide's header, date selector, program grid sizing and orientation handling could go out of step with the rest of the app.

Today the guide fragment calls `AppEnvironment.get()` in many places. It uses `getContext().getResources().getBoolean(2131034115)` to decide tablet-style behaviour, `isCompactLayout()` when deciding whether to hide the header, and the `screenWidth` and `screenHeight` fields to size the EPG viewport. The header's top margin comes from a static `AppEnvironment.invoke` call with the dimension id 2131166219 and a pair of integer keys. The form of that call is unclear, but its arguments tell me which value it returns. The same boolean resource also picks between two genre list containers, feeds the `DateSelector` constructor, controls the extra top padding on the channel scroll, and gates the orientation unlock in `setOrientationUnlocked`.

The problem is that the app now has two places holding this state. The companion screens have already switched to reading it from the application singleton through `getInstance()`, `getCurrentContext()`, `screenWidth`, `screenHeight`, `isCompactScreen()` and a static `dispatch`. If the guide keeps using the old holder, the two could drift, for example after a configuration change. Then the guide would compute `timeScale` from a different viewport width than the one the dialogs use.

I will keep this a like-for-like substitution and leave the logic alone. `get()` becomes `getInstance()`, `getContext()` becomes `getCurrentContext()`, and `isCompactLayout()` keeps its name on the new object. The viewport fields map directly onto `screenWidth` and `screenHeight`. The margin lookup goes through `dispatch` with exactly the same argument array and the same three integer keys, so it should resolve to the same dimension. I considered caching the resources object once per method or adding a small helper for the repeated boolean check. That would be tidier, but it would change the shape of every call site at the same moment as the source changes, which makes it harder to confirm behaviour is identical. I'd rather match how the sibling files did it and leave cleanup for later.

Some cases need care. `isHeaderHidden` must stay the conjunction of the boolean resource, not being in multi-window mode, and not being in compact layout. `updateHeader` depends on it both for enabling the header and for choosing visibility 8 versus 0, so any flip there would show up directly. The channel scroll padding is still the measured date selector height plus dimension 2131165417, and only when the boolean is false. I also need the new singleton to be initialised before the fragment's view setup runs. That is probably true, since it is the application object, but it still needs a look. I also have to make sure the new import does not clash with anything already imported in the `o` package.

This class is not the whole job. The import of the application class has to be added here, and every other caller of the old holder needs the same move. In one sibling, `isLandscape()` turns into `!isPortrait()`, so I should check whether any method here has a similar rename rather than assuming all names carry over. Whether the old holder can be deleted depends on the remaining callers, and I still need to search for those.

A test should pin down the truth table of `isHeaderHidden` across the boolean resource, multi-window state and compact layout. It should check that the header top margin equals the 2131166219 dimension when the header is shown. It should check that `viewportWidth` and `viewportHeight` equal the singleton's screen size, and therefore that `timeScale` is unchanged. Finally it should check that the channel scroll padding and the orientation unlock behave as before for both values of the boolean.